The map screen's WebView loads plain-HTTP resources into HTTPS pages without complaint. We want it to refuse such mixed content on every path that sets up the map WebView, so the map page only pulls in resources over the same protocol as the page.

Right now the activity configures its WebView in two places, and both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT >= 21. That explicitly opts in to loading HTTP subresources from an HTTPS page. Both blocks otherwise match, including turning off file access and zoom controls. So the fix is to switch both calls to MIXED_CONTENT_NEVER_ALLOW. If only one changes, the two entry points behave differently. I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some content types through, depending on the WebView version, and I want a fixed, predictable rule.

Below API 21 the call is skipped entirely, and that stays the same. The main risk is that the map page or its tiles and scripts still reference http URLs, which would now fail to load. I need to check the map HTML and any URLs it receives before relying on this. Other WebView setups elsewhere probably need the same change. A test should check that on API 21+ the WebView from each setup path reports getMixedContentMode() == MIXED_CONTENT_NEVER_ALLOW.